EntryHolder now lives in the module base package instead of the presenter base package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so it builds again alongside the other files that use EntryHolder.

This file imports EntryHolder from the presenter base package next to BaseModule, KeyboardPresenter and OneHandPresenter. EntryHolder is moving into the module base package beside BaseModule. That is the more fitting home, since EntryHolder appears to be a module-level holder rather than presenter logic. Once the class moves, the old import fails to resolve. Other call sites are also inconsistent: KeyboardView imports it from a separate module entry package, so all of them should settle on one location. I could leave a forwarding class in the old package, but Java has no type alias, and a leftover duplicate would keep the split alive. Updating the import is the smallest fix.

Nothing in this file's behaviour changes. Only the import path does, and it keeps using the class under the same simple name. The suggestion view, the container classes, EntryViewFactory, FunctionWordView and KeyboardView get the same import fix. Other renames travel with this work in those files: TextFitUtils becomes TextFitter, getOverriddenKeys becomes getExtraKeys, and get becomes getDrawable on theme resources. A clean build is the test here, and a search for the old package should return nothing.